Across the custom drawing views, Paint objects are built with the bare number 1 as their flags argument. A reader cannot tell what that means without looking it up, and some views carry a comment to explain it. The wanted outcome is paint setup that reads plainly as anti-aliased, with rendering unchanged.

In CircleEmblemView, both basePaint and accentPaint are created with new Paint(1). The same bare 1 appears in DualCircleView, the two ArcGaugeView variants, GearIconView, HexagonView and many other views. In TrapezoidIconView and PatternIconView a comment sits beside the call saying flag 1 is Paint.ANTI_ALIAS_FLAG. The value is correct. The trouble is that it cannot be read at a glance, and it could be confused with a style or color argument. Using the named constant Paint.ANTI_ALIAS_FLAG has exactly the same value, so the pixels drawn stay identical. The name states the intent, which makes the comments unnecessary.

I am not changing any other Paint setup. The paintWithColor(this.basePaint, -1, 1) call in CircleEmblemView also passes a bare 1, but its meaning is unclear and it is a helper argument, not a constructor flag, so I leave it alone until I have checked its signature. Colors written as raw integers such as -16711936 are also out of scope. A test could only confirm that each paint still reports anti-aliasing through isAntiAlias(). A compile and a visual spot check of a few views should be enough.